Tidy up a few readability problems in GlobalFundation. The filesystem-root lookup names the system root directory "external", which misleads readers. The free-space helper keeps a needless temporary variable. The OBB-path check compares against a bare API number, 19. Behaviour should stay exactly the same.

In getFilesystemRoot, the last fallback takes Environment.getRootDirectory() and stores it in a variable called external, then checks whether path starts with its path. That directory is the system root, not external storage, so the name invites a wrong reading next to the other storage checks. I'll rename it to root. The available-space method multiplies getBlockSizeLong by getAvailableBlocksLong into a local called available and then just returns it, so I'll return the product directly. I keep it in long arithmetic, because the existing comment explains that an int would overflow.

The OBB branch tests Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same value with a name that says what it means. None of this changes behaviour, so no new test is needed. Existing callers and tests should pass as they are.